Each makeup panel talks to the shared colour picker and to its own view hierarchy through a different set of calls. One panel "binds sliders", another "sets the picker enabled", a third "sets the picker active", and view lookups go through a generic `findView`. Because of this, the eyebrows panel and its siblings read inconsistently and are easy to get wrong when the shared picker or base panel changes. The shared picker and base-panel API are being brought to one set of names. Every panel, eyebrows included, needs to use that single API, with no change to what users see or how the panels behave.

Right now the eyebrows panel drives its colour picker with three separate calls. `setSkuGuid` runs when a SKU is applied and again when the series changes. `bindSliders(shapeSlider, colorSlider)` hooks up the seek bars. `setPickerEnabled(true/false)` turns the picker on or off in `updateColorPicker`, depending on whether the setting has any colours. The panel also looks up its tab container, tab recycler, tool view, category flipper, placement view, colour grid and pattern grid through `findView`. The other panels do the same jobs under different names. Eyeliner uses `setCustomColorEnabled` and Blush uses `setActive` for the toggle that this panel calls `setPickerEnabled`. The goal is for all of them to use one vocabulary.

The need is consistency, not a fix to behaviour. The shared picker and base panel are moving to a single set of names: `setSkuId`, `setSeekBars`, `setControlsEnabled`, and `findChildView` for child lookups. This panel has to follow. Once the old names are gone from the shared classes, this file probably won't compile until it is updated. I could keep the old methods as deprecated aliases that forward to the new ones. That would mean fewer edits, but it keeps the drift the work is meant to remove and leaves every panel free to pick its own spelling again. So I'll update the call sites directly.

Every edit here has to be a pure rename. In `updateColorPicker` the condition must stay exactly as it is: when `setting.getColors()` is non-empty, the panel sets the colours, enables the controls and calls `updateThreeDValues`; otherwise it only disables the controls. The two SKU-id call sites must still pass `skuUnit.getSkuMetadata().getGuid()` and `meta.getGuid()`. The seek-bar wiring must keep the same order, shape slider first and then colour slider, because the picker probably depends on that order. The view casts to `RecyclerView` and `ViewFlipper` stay as they are. I also need to confirm that `findChildView` searches the same root that `findView` did. If it searches the panel's own view while `findView` searched something wider, lookups such as `placementView` or `tabContainerView` could start returning null.

Other files change along with this one. Eyeliner, Blush and Lipstick each need the same picker and lookup renames. Some of those panels also use a palette-saving call on the shared data helper and reach the edit state through an accessor that is being unified, so their call sites change too. I should search the project for any remaining use of the old picker method names or `findView` so that nothing is left half-migrated.

For tests, the main check is that the project builds with no references to the old names. Beyond that, a panel-level test should confirm three things. First, an eyebrows setting with colours enables the picker controls and an empty colour list disables them. Second, applying a SKU passes the right guid to the picker. Third, the grid and flipper lookups return non-null views after the panel is inflated, which would catch any difference in how `findChildView` resolves views.